On the login screen, pressing Enter on a hardware keyboard in the email field submits the email twice, once when the key goes down and again when it comes up. Also, after returning from Google sign-in, the screen can stay convinced it is still resolving an earlier connection error. Enter should submit exactly once, and a finished sign-in should leave later errors free to be handled.

The email field's editor listener calls submitEmail whenever the event is non-null with KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter reaches onEditorAction for both its down and up events, and the check never looks at the event's action, so each press submits twice. I will require event.getAction() to be ACTION_DOWN for the Enter branch. The Done branch stays as it is, since its event is null, and the listener still returns false so default editor handling runs. I prefer this to returning true, which would swallow the key and change how the editor behaves.

In onActivityResult, the branch for MainActivity.appCode reads the GoogleSignInResult but never clears resolvingError. That flag probably blocks later error resolution while it is set, so after one round trip to sign-in, later failures would be ignored. I will reset it to false as soon as that request code comes back, on success or failure. A test should send one Enter down and up and check that exactly one submission happens, and should check that the flag is cleared after a sign-in result.